The guide's chart content no longer builds against the rest of the app. Shared code it relies on has been reorganised: several callbacks, effects and list builders now live under different names and packages, the group and day types expose their lookups differently, and the time and slot helpers have moved and been renamed. The chart screen needs to keep behaving exactly as it does now while using the reorganised pieces. That means the same focus, scrolling, click, long-press, key handling, day picker, group lookup and now-cursor behaviour, so the guide keeps working once the shared code settles.

Today the chart content's composable body is built from a series of remembered helper objects. There is an effect that syncs grid focus with the scroll position, a scroll consumer that depends on onePx and both widths, view-model callbacks picked by a kind number, a channel action, two focus actions (kinds 1 and 0), a day selection callback, grid click and long-click actions, a grid key handler and a grid rows builder. It finds the selected group by calling id() on each GroupRow's group and comparing it with selectedGroupId. It asks the day whether it contains the selected time. It uses a util Icons class to find the current slot index and to turn a time into an x offset. All of these are being reorganised elsewhere, so this file references names that are going away.

The cause is purely structural. The shared pieces are consolidated into new homes. The long-click action and the kind-switched view-model callbacks move under app.settings, and Icons moves to app.guide. Group identity is now read through getKey(), which the new category-arrow callbacks and the group-loading effect already use to compare against the selected group id. The day's membership check is now containsTime, and Icons exposes findSlotIndex and timeToOffset in place of currentIndex and xForTime. So this file has to follow along. Nothing in its own logic is wrong.

I want to keep the change to a one-for-one substitution. Each replacement is constructed with the same arguments, in the same order, with the same kind numbers. That is 13 for the toolbar callback, 1 for the channel action, and 1 and 0 for the two focus callbacks. It also goes into the same composer slot under the same change keys. I could try to fold some of these into fewer types, since several already seem to be switched by a kind field. But that would change what the remember keys capture and risk changing recomposition behaviour. A straight rename keeps the composer's slot layout and keying untouched. The imports change in step: the two action imports become the app.settings ones, and util.Icons becomes app.guide.Icons.

The edge cases are about meaning, not shape. The group search must still stop at the first GroupRow whose key equals selectedGroupId's value. If getKey() returns something different from what id() used to, the header label and the selection would silently drift apart. The cursor check must keep its inclusive behaviour. The cursor is only considered when containsTime says the selected time falls within the day. Its x must still be timeToOffset minus scrollState.h(), so a time at 3000 with scroll 2850 lands at 150. findSlotIndex has to give the same index into the slots for the selected row that currentIndex did, or the highlighted current programme moves.

Other files have to change with this one. The new helper classes must exist with matching constructor signatures and behaviour. Any other caller of the old names, such as the timetable screens, needs the same treatment. I still need to check that nothing else constructs the retired classes or calls id(), contains or the old Icons methods, so the old definitions can go.

A test should pin down behaviour and not names. Selecting a group by key should pick the matching row and its label. Cycling categories with the header arrows should wrap at both ends and reset the channel index to 0. The now-cursor should appear only for times inside the day and sit at the expected viewport offset. Click, long-press and key navigation on the grid should reach the same view-model calls as before.